If no sticker templates are loaded (for example, they are cleared when the detection engine is missing), the camera screen can still check a remembered sticker name. That check crashes because the name matches nothing. A name with no matching template should be treated as unlocked, and the screen should keep working.

Today isLocked looks up the template with getStickerInfoByName and then reads sticker_obj.desc. It does this inside the branch taken when showOffer() is false, and in the other branch it probably reads the template's isLocked flag. When the template list is empty, the restored name matches nothing and the lookup gives null. The code then dereferences it. The javadoc even says the name must match a template, which is exactly what fails here.

I'll return false as soon as the lookup is null. I'm choosing not-locked over locked because no stored "lock_" entry or template flag can apply to a sticker that doesn't exist. Blocking the user over it would be pointless. I'll update the javadoc to state this case. Callers that use the result elsewhere may still assume a template exists, so they need a separate look. A test should start the camera with templates cleared, restore a stale name, and check that isLocked returns false instead of throwing.